The notification event find builder no longer compiles against the reworked shared helpers. The timestamp formatter in Extension is now called on a Long value rather than passed one. The builder needs to build again, with the same callback log text and timeout behaviour.

Right now printLog writes the callback time by passing System.currentTimeMillis() to Extension.timestampFormat as a plain argument. The helper is now declared as an extension on Long inside the Extension object, so that call no longer resolves. I bring Extension into scope with with(Extension) just for this one expression and call timestampFormat on the timestamp. That keeps the fix at the single call site, with no change to imports. The log prefix "回调时间:" and the "结果:" line stay as they are.

The wait for an event uses withTimeoutOrNull with a while(true) loop inside. With the surrounding types shifting, inference of the result type there is probably fragile, so I state NotificationEvent as the type argument. That keeps event typed as a nullable NotificationEvent for the code after it. The timeout is still condition.remainingTimeout floored at zero. A test should check two things: the callback log still shows a formatted time, and an exhausted timeout still yields null at once.